The API wrapper classes (MyOrderApi and its siblings such as UserApi, ProductApi and AboutApi) do not build. They declare an unclear return type, rx.a_2, and call service methods like getOrderList that the Retrofit service does not offer. Each wrapper should return a standard RxJava Observable and reach the intended order endpoints, so callers can subscribe as usual and the order screens work again.

Today every method in MyOrderApi returns rx.a_2<MyOrderBean>. That is not a type RxJava callers can use, and the name is unclear to me. Each method forwards to a service method with the same name (getOrderList, getOrderDetail, getOrderStatus) and the same argument pattern: three empty strings, MallUtils.generateRandomToken(), another empty string, SealsApplication.userToken, then the map. Those service names are probably not declared on the service interface. The order endpoints it exposes seem to be getMyOrders, getTbMyOrders and getJdOrders. I will change the return type to rx.Observable and point each wrapper at its matching endpoint. The argument list stays exactly as it is.

I am keeping the public wrapper names and parameters and only changing the return types and the internals. Renaming the wrappers would ripple into every presenter that calls them. The mapping is not obvious from the names: getOrderDetail goes to getTbMyOrders and getOrderStatus goes to getJdOrders. I still need to confirm that those service methods return Observable<MyOrderBean>, and that the callers' map keys fit those endpoints. The same rework applies across the other wrapper classes. A test should check that each wrapper calls the expected service method and returns a subscribable Observable.